In TargetAuthenticationDialog, the layout code passes a bare -1 to GridDataFactory.minSize to mean "keep the default size" for one dimension. The magic number hides its intent. The layout should state that meaning with SWT's named constant, and the dialog's behaviour should stay exactly as it is.

The Android choices list gets minSize(-1, 68). The comment above it explains that -1 keeps the default width and that the list keeps at least 68 pixels of height so the placeholder text fits. The setup script field gets minSize(50, -1), where -1 means the same thing for height. SWT already names this value: SWT.DEFAULT is -1, so swapping it in changes nothing at runtime. It only states the intent and ties it to the convention GridData uses. I am keeping the 68 and the 50 as they are, because those are real pixel minimums and not sentinels. I also considered adding a local constant, but SWT.DEFAULT is the standard name and SWT is already used in this code, so a new name would just duplicate it.

The comment has to change with the code: it should talk about SWT.DEFAULT instead of -1, or it will describe something the code no longer says. I should search the file for other bare -1 size arguments and treat them the same way. No new test is needed. A quick manual check that both controls still lay out the same is enough.